The Java helpers for the search view still pass arguments through redundant upcasts, for example `(Object)` on every `Intrinsics.checkExpressionValueIsNotNull` call. The same pattern shows up in several adapter delegates. These casts add clutter, hide what is actually being checked and draw IDE warnings. They should be cleaned out so the code reads naturally while behaving exactly as before.

In the search view helpers, each `Intrinsics.checkExpressionValueIsNotNull` call wraps its first argument in `(Object)`. This happens for the `autoCompleteTextView` found by `R.id.search_src_text`, for the `textView` alias inside the listener that later sets the dropdown width from `screenSize.width()`, and for `searchEditFrame`. The parameter already accepts an Object, so a `View` or `AutoCompleteTextView` widens implicitly and the cast does nothing. Dropping it does not change overload resolution or runtime behaviour. The null checks keep the same variables and the same message strings, including the truncated `searchView.findViewById<…` text. I am not switching these to `Objects.requireNonNull` or removing the checks. That would change which exception is thrown and what it says, and this is meant to be a cleanup only.

The same cleanup applies elsewhere. In the adapter delegates, `TypeAheadAdapter` and `MapNamesToIds` I drop the `(Object)` on `checkExpressionValueIsNotNull`, the `(CharSequence)` casts on `setText` and `StringsKt.isBlank`, the `(View.OnClickListener)` cast on `setOnClickListener(this)`, and the `(Object)` casts in `Intrinsics.areEqual`. Each of these casts is an upcast to a type the callee already takes, so no call picks a different overload. Existing tests around the search view dropdown width and the edit-frame margins should still pass untouched. A compile with cast warnings enabled is the real check.